The team-creation screen no longer fits the rest of the app. The base activity, the presenter and the API client have changed how screens report their tag and session name, how network calls are made and tracked, and how back navigation is handled, so this screen is out of step with them. The captain-selection step and other team-creation helpers also need to read this screen's match, team, game category and backup dialog, and to save the team from the contest flows. Users also need to preview the players they have picked as one team before saving.

Today the activity overrides a `tag` property built with `tagOf` and a `screenName` property set to "CreateTeamAct2". The back arrow is wired through a generic `ClickActionDispatcher` with action code 13. Saving goes through `matchDetailModel.repository`, and each create or edit call is registered with `ApiRepository.registerCall("CreateTeamAct2", call)`. The match, team, game category and backup dialog fields are all private, so fragments and helpers hosted by this activity cannot read them. The captain fragment is switching to read the presenter through `apiService` and `matchDetailView`, so the surrounding code is moving on and this activity must follow.

I want to move the activity to the newer contracts rather than add shims that bring the old names back. The screen tag will come from `ScreenNames.findScreenName` for this class. The session id stays the literal "CreateTeamAct2", which keeps the call-tracking key unchanged. The presenter's service becomes `apiService`, and call tracking moves to `ApiClient.trackCall` under the same key. For the back arrow I am dropping the dispatcher code 13 and calling `handleBackNavigation()` directly. That keeps the intent clear at the call site. I still need to check that the base class provides it and that it does what code 13 used to do.

The captain step and other collaborators need the match, team, game category and backup dialog. I will drop `private` from those fields and put `@JvmField` on the nullable vars so any Java callers get the field directly instead of accessors. The lateinit fields are already exposed as fields once they are not private. The companion fragment is opening up its fields in the same way, which keeps the two sides consistent.

For the contest flows, the fragment expects three entry points: one for joining a contest, and one each for after creating or joining a private contest. Each takes a team name, the players, and a contest id where relevant. I am routing all three through `submitTeam()`. The caller that opened team creation for a contest already goes on to payment with the team id in the result, so the activity does not need to handle payment itself. That keeps a single request path, with response codes 33 for create and 34 for edit. The downside is that the team name, player list and contest id arguments go unused. That only holds if `submitTeam` builds its request from the activity's own state, which I should confirm. The fragment's new else branch covers a team made outside any contest flow by calling `submitTeam()` directly.

For the preview, I will build one `MyTeamModel` whose player list holds the selected players from every role group, put it in `TeamPreviewAct.teamList`, and launch the preview with this activity's game category and match. Several edge cases need care here. The live data may hold no value yet, and a role's player list may be null, so both fall back to empty. Only players with `isPlayerSelected` set are included. `gameCategory` and `matchModel` are lateinit, and the existing comment warns that reading `matchModel` throws if key "14" was missing. If the preview can open before `init` has run, it will crash.

Tests should check four things. First, that the preview team contains exactly the selected players across all role groups, and nothing when no roles are loaded. Second, that each contest entry point sends the same create or edit request as a plain submit, choosing between them on whether `userTeamId` is empty. Third, that the call is tracked under "CreateTeamAct2". Fourth, that tapping back runs the base class's back handling.